When settings are opened at a C# code style page that the backend describes, such as the line breaks page, the front end has no way to show it today. That page should open inside the C# code style page, on its own tab, with one tab per backend page and the backend's current values in the table. A user should be able to switch tabs and edit values. Pressing ok should save the values into the backend's code style storage. This matters because code style options such as the wrap limit and indent size have to reach the backend to affect formatting.

At present the settings-from-start test covers a page the backend describes on its own, shown by its page id. It also covers a front-end page whose severity change reaches the backend through `chosenSeverities`, and the listing of settings layers. Nothing yet covers the C# code style page. That page is a composite: the backend provides several code style pages, and the front end has to present them as tabs of one page. Opening settings by an id like "CSharpLineBreaks" should land on the C# code style page with that tab selected, not on a standalone page.

The behaviour I want is specific. The page prints a tab selector listing "Tabs and Indents" and "Line Breaks and Wrapping", with the selected tab in brackets. It prints a table of the backend's options, such as "Hard wrap at" with its value. Choosing the other tab shows its options, and the values there come from the solution's files. So I add an `Order.cs` to the sandbox project, indented with a tab. The indent tab should then read "Indent style | Tabs" and "Indent size | 1" from that file, not from defaults. That is probably the backend inferring indents from solution content, and the front end only displays what it receives.

Edits go through the console grammar the dialog already uses. The input "2 1 1 100" sets row 1 of the table in control 2, "1 0" switches to tab 0, and "2 2 1 4" sets row 2 on that tab. When "ok" is typed, every tab's changes must be saved, not just the visible tab's. The test therefore checks both WRAP_LIMIT, edited on the tab that was later left, and INDENT_SIZE in `codeStyleStorage` on the backend. It also asserts INDENT_STYLE stays 0, so an untouched option is not overwritten with a wrong value. This needs the backend test harness to expose `codeStyleStorage`, and the code style model and tab composition on the front end have to exist. Those changes live in other files I still need to check.

There is a timing edge case. The backend's pages arrive asynchronously, so the first printout may not have the tabs yet. An empty line makes the dialog print the page again. I loop: type an empty line, wait until a new "ok, cancel" prompt appears so the line was consumed, then check for the tab header. This avoids typing the next command before the dialog has read the previous one. The later checks for the other tab use `awaitTrue` for the same reason.

The test should pin down four things: the page id selects the right tab inside the composite, each backend page becomes exactly one tab, values reflect the solution's files, and ok persists edits from all tabs into the backend's storage. It should also confirm that unedited values stay unchanged. I also update the class comment to mention the C# code style page's tabs.